The update check builds its request parameters with a class named `o` and a method named `a`, whose meaning is unclear to anyone reading it. Other request-building code has the same problem. Request parameters should use the readable loopj `RequestParams` type with its `put` calls, so the code is easier to follow and maintain.

Right now CheckUpdateTask's run method creates an `o`, calls `a("token", ...)` with the encrypted user token plus device id, builds a JSON object, and calls `a("data", ...)` with its string form. It then passes the object to HttpClient.post with ApiUrls.versionUrl. The names say nothing about intent. I'm switching the import to com.loopj.android.http.RequestParams and the calls to `put`. The keys and values stay exactly as they are, so the request content shouldn't change.

This only works if HttpClient.post accepts RequestParams. That still needs a check, because it probably declares the `o` type today. The same rename runs through MainActivity, AlbumAdapter, AboutActivity and the other request builders, so they need to move together. MainActivity still builds a `com.a.a.a.a` client for its file upload, and that one needs a look as well. A test should confirm that the version request still sends the same "token" and "data" fields.